The capture controller's fields and getters are named after things they are not. The RecognitionCounters is called sessionState, the CardRowExtractor is suitTracker, the RecognitionDebugExporter is captureHelper, the RoiAdapter is frameGate, the RoundReducer is returned by getEventDispatcher, and the CardRoundOrchestrator by getCaptureSourceProvider. A second set of well-named alias methods just forwards to these, so each object has two ways in. Callers are hard to read and easy to get wrong. Each of these should have one name that matches its type. Behaviour must not change.

Right now CaptureController keeps its collaborators in public final fields: sessionState holds a RecognitionCounters, suitTracker holds the shared CardRowExtractor, captureHelper is a lazy RecognitionDebugExporter, and frameGate holds a RoiAdapter. Each has a getter that copies the field name. Two more getters hide what they return: getEventDispatcher returns the roundReducer, and getCaptureSourceProvider returns roundReducer.eventDispatcherOrchestrator(). Further down, someone has already added getDebugExporter, getCardRowExtractor, getRecognitionCounters, getRoundOrchestrator and getOrchestrator, and each one forwards to the misleading getter. So each object can be reached by two names. Call sites such as CaptureFlowKt, FramePipelineRecognitionFlowKt and FramePipelineRoiOverlayFlowKt mostly use the misleading names, and a reader has to look each one up.

I want to rename the fields and their primary getters to match their types: recognitionCounters, cardRowExtractor, debugExporter, roiAdapter, getRoundReducer and getRoundOrchestrator. Then the forwarding aliases that just duplicate those names can go. The other option is to keep the old getters and mark them deprecated. But the controller is final, and the callers live in the app itself, so renaming everything and updating the callers is cleaner than keeping two names for each object. I will keep getOrchestrator and point it at getRoundOrchestrator, since it probably still has callers and it is a separate question whether to remove it. getTemplateGeometry, getFrameStore and the other debug-facing aliases stay as they are. Only getTemplateGeometry's and getEllaVioTracker's targets change, to getRoiAdapter and getRoundOrchestrator.

Initialization order matters here. The constructor comment warns that service is null while the field initializers run, and it names captureHelper as one of the lazy ones that survives that. I will update that comment to say debugExporter. I will not move any declarations. The roundReducer field must stay above the delegate fields, and renaming within the same lines leaves the textual order intact. The debug exporter is still created lazily, with getApplicationContext2() read at first access. getRoundOrchestrator still caches nothing and asks the reducer each time.

The orchestrator callers in this file are setLandlordSide and getEllaVioTracker. The RecognitionCoordinator construction in initializeCapture passes this.frameGate and this.sessionState directly, so those become roiAdapter and recognitionCounters. The comments that name the shared objects get the new names too, including the note that the hybrid engine gets its own CardRowExtractor and not the shared one. Outside this file, every call to getCaptureSourceProvider, getEventDispatcher, getFrameGate, getSessionState, getSuitTracker and getCaptureHelper has to be renamed. So does every direct access to the public fields. I need a project-wide search for both the getter and the field names, because Kotlin callers may use property syntax like controller.frameGate or controller.sessionState, and those will not show up in a search for the getter.

The renamed getters now take the names of the aliases being removed. So I have to make sure no method ends up declared twice. I also need to check that nothing else in the class or its callers already uses names like getRoundReducer with a different meaning. Reflection or string-based lookups of the old names would not break the build but would fail at runtime, so that search should include string literals.

For tests, the main check is that the project compiles after the old names are gone. Beyond that, I want tests that pin the identities. getRecognitionCounters, getCardRowExtractor and getRoiAdapter should return the same instances that the RecognitionCoordinator receives. getDebugExporter should return the same lazily created instance on repeated calls. getOrchestrator and getRoundOrchestrator should both resolve to the reducer's orchestrator. setLandlordSide should still set the role side on that orchestrator.